When a user picks a new dangerous heart-rate threshold in the picker, the value sent to the watch can still be the old one. The view model is not updated in time for the send that follows. The newly chosen threshold should be stored and sent together in the same step, so the watch and the screen agree. The observer should also compile against Kotlin's standard `Intrinsics` class.

The default branch of `HeartRateObserver` receives the picker result from the "heartRateAlarm" saved-state entry. It writes that result into `getHrValue()` with `postValue`, and the comment there admits that this is asynchronous. Further down, after the binding null check, the branch calls `updateHeartAlarm`, which probably reads `getHrValue` to decide what to send. Because the posted value has not landed yet, the send uses the previous threshold. LiveData observers are delivered on the main thread, so `setValue` is allowed here and updates the value at once. I prefer that to passing `text` straight into `updateHeartAlarm`: the view model stays the single source that the send reads from, and no signature has to change. One side effect is that `setValue` dispatches to the `hrValue` observers synchronously, including case 0 of this same class, which refreshes the label before `updateHeartAlarm` runs. That ordering seems harmless, but I should confirm it. I'll also fix the `Intrinsics` import and drop the unused `initialIndex` locals in both branches.

A test should deliver a result through the saved-state entry and check that `getHrValue().getValue()` already equals the new text when `updateHeartAlarm` runs. It should also check that the value sent is the new one, not the prior one.